The push handler in PushManager2 posts its event objects from PushEvents, while subscribers elsewhere, such as the order history screen, receive their event types from Models. Event classes are split across two containers. They should come from one shared place, so that each EventBus post is matched by a subscriber expecting the same class.

Right now the push message switch posts PushEvents.IntRef(2), PushEvents.Marker2(), PushEvents.IntRef(5) and PushEvents.IntRef(6) for cases 2, 4, 5 and 6, and then shows a status notification. EventBus matches on the event's class and its supertypes. If subscribers refer to types in Models, anything posted from PushEvents never reaches them. Keeping two parallel holders for the same events leads to exactly this kind of mismatch. I'm moving the posts to Models.IntRef and Models.Marker2 with the same integer codes. The notification calls and the message text for each case stay as they are. I could have pointed subscribers at PushEvents instead, but the subscriber side already imports Models, so treating Models as the single home means fewer changes overall.

This is part of a broader consolidation. OrderHistoryAct's subscriber moves from Models.OrderCountChangeEvent to Models.Placeholder, and other files change as well. I still need to confirm that Models defines IntRef with an int constructor and Marker2 with a no-arg constructor. I also need to check whether PushEvents has other users, or can be deleted once nothing references it. A test should fire push types 2, 4, 5 and 6 and assert that a subscriber to the Models types receives the event, and for IntRef, that the code it carries matches the push type.